Several view and wizard classes register child components by looking up class names as strings at runtime and caching them in static fields. Because those names are only strings, the compiler cannot catch a renamed or missing class, and every file carries the same boilerplate. The wanted outcome is to refer to these classes directly, so that a wrong reference fails at build time and the duplicated code goes away.

SCMAdvancedAttributePageView.registerChildren registers three children: the CCAlertInline alert, the CCPropertySheet, and SCMZoneWizardTiledView. Each one goes through a lazily filled static Class field (alertInlineClass, propertySheetClass, tiledViewClass) that a local loadClass helper fills. The helper calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. Other classes use the same pattern, among them SCMZoneWizardImpl, SCMContainerGraphServlet, SCMZoneBehavior and a few page views. A typo or a moved package only shows up at runtime, when the page is first rendered. I'm replacing each lookup with a class literal such as CCPropertySheet.class. That is what the helper computes anyway, and the compiler checks it. It also drops the racy null-check caching on unsynchronized statics.

This file needs imports for CCAlertInline and CCPropertySheet if it lacks them. SCMZoneWizardTiledView's package still needs a check, because it may need an import too. After the change nothing in the file uses loadClass or the three fields, so I'm deleting them. I also need to grep for outside callers of these package-visible statics. Behaviour should stay the same: the same classes get registered under CHILD_ALERT, CHILD_PROPERTYSHEET and CHILD_TILED_VIEW. A test should check that registerChildren registers those exact types.